The phone-contacts list on the invite-from-phone-book screen always comes up empty. `getPhoneContacts()` returns before the contacts are loaded, and the loaded contacts are thrown away. Callers expect to get the device's contacts back from this method. Without them, users see nobody to invite.

Right now `getPhoneContacts()` creates an empty `contacts` list and starts `repository.getPhoneContacts(SealApp.getApplication())` in `viewModelScope.launch(Dispatchers.IO)`. It then returns the list straight away. The launched coroutine never writes its result into `contacts`, so the caller always gets an empty list. Even if the result were added, the addition would happen at some later point on another thread, after the caller had already used the list.

The method's signature is synchronous and returns `List<ContactUser>`. The smallest fix that keeps that contract is `runBlocking(Dispatchers.IO)` with an `addAll` of the repository result into `contacts`, so the list is filled before the method returns. The other option is to publish the result through a `MutableLiveData` or a suspend function. That is the cleaner design, but it would change the signature and every caller, which I want to avoid here. The cost of `runBlocking` is that the calling thread, probably the main thread, waits for the contacts read. Callers need a check on that. This also drops `viewModelScope` cancellation, so those two imports go. A test should pin down that the returned list contains exactly what the repository yields, and that it is empty when the repository returns nothing.